The HTTP response handlers in the customer order plans API use misleading parameter names. The first integer passed to `onSuccess` is the HTTP status code, but it is named `errorCode`, which suggests a failure even on the success path. The same problem shows up across several API classes, including payloads called `errorResponse` on success and a response string called `throwable`. Anyone reading or debugging these callbacks can misread what they receive. The parameters should be renamed to match what they hold, with no change in behaviour.

In CustomerOrderPlansApi, each anonymous JsonHttpResponseHandler overrides `onSuccess` twice, once for a `JSONArray` and once for a `JSONObject`. Both overrides name their first argument `errorCode` and pass it straight to `super.onSuccess`. The library passes the HTTP status there, and the `onFailure` handlers elsewhere already call it `statusCode`, so the two paths name the same value differently. The body never uses the integer itself. It only parses the array through a `TypeToken` into `CustomerOrderPlan` objects, or wraps the object in an `ApiErrorHandler` and reports failure to the callback. That makes the rename purely cosmetic.

I'm renaming the parameter to `statusCode` in all four overrides, two in each request method, and updating the `super` calls to match. I'm not touching the behaviour, including the rule that a single JSON object is treated as an error. Folding the overrides together or changing the error handling would go beyond a naming cleanup. The same pattern exists in sibling classes, and those get matching renames. In CustomerOrderPost, the `errorCode` parameters and the field `addProductApiInterface` are misnamed. In CustomerLangauge and OtpVerifyContractApi, success payloads are named `errorResponse`, and CustomerLangauge's `onFailure` also has a string named `throwable`. Other API classes probably repeat the pattern and still need a look.

Since Java parameter names are local, the main risk is a missed reference inside a body, which the compiler would catch. No public signature changes except the constructor parameter name in CustomerOrderPost, and parameter names don't affect callers. Existing tests should pass unchanged. If any test exists, it should confirm that plan lists still parse and that object responses still reach the failure callback.